Building the navigation menu can deadlock when a favourites sync runs at the same time. The sync holds the user database while it reads the event database, and the menu's reads can hold the two databases in the opposite order. The menu should load without hanging, whatever is running alongside it.

Today `visibleItems` starts `queries.items()` and feeds `userRoles()` into `ItemCombiner` while the items stream is still emitting. `navigationTree()` starts `queries.sections()` and pulls `visibleItems` from inside `concatMap`. The event-database queries keep their transaction open while they hand on rows. So the roles read on the user database can begin while an event-database transaction is still open, and the items query can run while the sections query is still open. A favourites sync takes the user database and then reads the event database, which is the opposite order, and the two can deadlock.

I fix the order rather than adding locks. I cache `userRoles()` and wait for it to complete with `ignoreElements().andThen` before `queries.items()` subscribes. `ItemCombiner` gets the cached roles, so the user database is not read again. `navigationTree` waits the same way for `visibleItems` to finish before subscribing to sections. Because `visibleItems` is lazy, the `SectionLoader` probably sees the replayed result, though I should confirm it caches or replays. A test should check that roles complete before items subscribe, and that sections subscribe only after items complete.